When a profile is applied and it no longer lists a piece of gear that was equipped, newly reported gear for that same slot is not equipped. For example, a helmet that replaces one the player lost stays unequipped. New gear should take the slot the old gear left behind, so the player isn't left with an empty slot.

In applyProfile, the loop over ownedGear auto-equips gear that is unseen and unpaused, but only when its slot is free. Stale names are pruned from equippedGear only later, after seenGear is replaced. So during the loop, a no-longer-owned item such as HELMET_1 still sits in equippedGear and looks like it occupies the Helmet slot. A newly reported HELMET_2 is then skipped. Because seenGear is rewritten right afterwards, HELMET_2 is never auto-equipped on a later apply either, and the slot stays empty.

The fix is to move equippedGear.retainAll(ownedGear) ahead of the auto-equip loop. I don't want to add special-case slot checks that ignore unowned items. Pruning earlier is simpler and keeps a single source of truth. Pruning depends only on ownedGear, so moving it doesn't change which gear stays equipped in other cases. A test should equip HELMET_1, apply a profile whose gear is only HELMET_2, and assert that findEquippedBySlot("Helmet") returns HELMET_2.